The order-list code in the comandas screen carries clutter that makes it harder to read than it needs to be. When building the per-table ("Mesa") sections, it keeps a counter that always matches the loop index. It also sets up a separately named, pre-sized array just to pass to toArray. Several adapters build a view holder into a local variable only to return it on the next line. I want these spots simplified so the code says what it means. How the list looks and behaves must stay exactly as it is, with the same section headers in the same positions.

In listaPedidos, the loop over lstPedidos adds a Section whenever i is 0 or the id_comanda differs from the previous entry's. The position it passes is a separate counter, cont. That counter starts at 0 and is incremented once at the end of every iteration, whether or not a section was added. The existing comment even notes that cont always equals i. So cont is pure duplication, and reading it makes you check whether it ever diverges. Passing i directly to the Section constructor is equivalent for every iteration. It also keeps the meaning stated in the comment: each section position is an index into lstPedidos before any header rows are inserted. I trim that comment so it no longer mentions cont.

The dummy array is sized to sections.size() so that toArray fills it rather than allocating another one. Its name suggests a throwaway placeholder, which it isn't. Creating the array inline in the setSections call keeps the same sizing and the same result. I leave the AdapterPedidos and SimpleSectionedRecyclerViewAdapter construction alone, along with the order of setSections and setAdapter.

In onCreateViewHolder, both inner adapters in this activity build a RecyclerViewHolders into a local named rcv and return it immediately. Returning the new holder directly is the same thing. AdapterListaEstabelecimentos elsewhere has the identical pattern, so I tidy it too for consistency.

I deliberately leave the inflate calls as they are. The comandas adapter passes parent with attachToRoot false, while the pedidos adapter and AdapterListaEstabelecimentos inflate with a null root. Switching the null-root calls to use parent could change layout parameters on the item views. That would be a behaviour change, not cleanup, so it is out of scope here.

The edge cases are an empty lstPedidos and a list where every entry shares one comanda. With an empty list the loop doesn't run, sections is empty, and a zero-length array goes to setSections, as before. With a single comanda only the i == 0 branch fires. A test should pin down the section positions and titles for a mixed list, including consecutive different comandas, and check that they match the current output.